The annotation table loader reports each of its problems (an empty file, a bad header or version, rows with too few columns, non-numeric size or spacing fields, an out-of-range class code, and open/write failures) through the reportable interface with a bare literal 4 as the severity. Nobody reading the code can tell what level that is, and if the severity scheme is ever renumbered these calls will silently report the wrong level. Every one of these reports should state its severity by the named warning level that the reporting interface defines. Behaviour and messages stay as they are.

Right now every call to reportable.report in DMAnnotationTable2 passes the integer 4 as its first argument, followed by a Japanese message built from fileName and sometimes a row number or value. This happens at the header checks: nRow == 0, nColumn < 2, the IDENTIFIER comparison, the strVersion check against "1", and nRow < 3. It also happens per row: nCol < 6, the non-numeric checks on strChrCntMin, strChrCntMax, strTextHght, strSpcMin and strSpcMax, and the out-of-range classCode branch. After that it covers the size <= 0 check and the FileNotFoundException and IOException handlers on the write path. The number means nothing on its own. The reader has to go to the interface to learn what level 4 stands for.

The problem is the magic number itself. Severity is a contract owned by the Reportable interface, so the callers should spell it by name. I'm fairly sure Reportable defines a WARNING constant, and I'll confirm it equals 4 before relying on that. If it is 4, the swap is purely cosmetic at runtime: the compiler inlines the same value, and whatever consumes report sees identical calls. If WARNING turns out to be some other value, this stops being a refactor. I would then need to decide which named level each message really deserves, and I'd rather know that before touching anything.

I could define a private static final int in this class to stand in for 4. That still duplicates the meaning outside the interface, and it would drift if Reportable changed. Referencing Reportable.WARNING directly keeps one source of truth. I'm also not changing any severity while I'm here. Some of these conditions are arguably errors, for example the file failing to open or failing to write. Reclassifying them would change what users see and belongs in its own decision. Every site keeps the same level, just named.

All the conditions, continue/return false paths and message strings stay untouched. Only the first argument changes. I need to check that every literal 4 in report calls within the file gets converted, including any outside the regions I'm focused on. A leftover bare 4 would defeat the point. I should also make sure Reportable is resolvable here without a new import. The field is typed as it, so it's probably already imported or in the same package, but I'll confirm it compiles.

Other classes in the project probably pass bare numbers to report the same way. That's worth a separate sweep, but it isn't required for this file to be correct. Nothing else has to change alongside it.

For testing, the useful check is that behaviour is unchanged. Feed the loader an empty file, a file with the wrong header, a file with an unsupported version, and a file with a non-numeric field or a short row. Capture the reports with a recording Reportable. Assert that each one arrives with severity equal to Reportable.WARNING and with the same message text as before. Also assert that the loader returns false or skips the row exactly as it does now. A test for the unopenable-file path on write would pin the two exception handlers too.